Call sites across the app reach the chat client's shared instance through an accessor with an unreadable, unclear name, which makes code hard to read, search and review. The shared instance should be reached through a readable, self-describing accessor everywhere, with no change in behaviour.

In PrivacyAgreementAct, the logged-in path posts connectChat onto the handler that ChatManager returns from its ዙ() accessor, then opens the main screen right away. connectChat itself calls ChatManager's ḧ() when refreshing the conversation list. Both go through the singleton accessor ᐑ(), whose name says nothing and is hard to type or grep. The same accessor shows up in view models, activities, adapters, voice recording and the proxy helper, so a rename only works if it is done across the whole project in one pass. A second, nicely named wrapper would leave two entry points side by side instead.

I'm renaming only the instance accessor to Instance(). The other odd method names such as ዙ(), ḧ() and ῗ() stay as they are for now, which keeps this purely mechanical. The posting order and goToMain timing must not change. ChatManager's declaration and any Kotlin callers still need updating, and a search for leftover ᐑ( references should come back empty. The build compiling is the main check. A smoke test of login-then-main should confirm that chat still connects.